Two Robolectric tests, the offline start test in StartTest and refreshOfflineToasts in MenuDrawerTest, each copy the same three lines that fake a lost network connection. Simulating "offline" should be defined once, so other tests can reuse it and stay consistent if the setup changes.

Right now offlineStartToastsAndStillBuildsTheGrid gets the application context from RuntimeEnvironment, takes the ConnectivityManager shadow, and sets the active network info to null. MenuDrawerTest's refreshOfflineToasts has the exact same block, and it is the only reason that file imports Context and ConnectivityManager. StartTest already exposes static helpers like start() and grid() that MenuDrawerTest calls, so the natural place for the offline setup is another package-level static helper there. I prefer that to a shared base class or a JUnit rule, since the existing convention is plain static helpers.

After extracting it, both tests call the helper before start(). MenuDrawerTest can then drop its Context and ConnectivityManager imports. I should check whether shadowOf and RuntimeEnvironment are still used elsewhere in that file before touching those imports. This is a refactor, so the assertions should stay exactly as they are: "No Internet Connection!" and the 90-item grid in StartTest, "Internet Not Connected!" in MenuDrawerTest. Both tests should still pass unchanged.